The push message tests leave their dialog screen sent to the background when they finish. Tests that run after them in the same suite then find the app not in front and its log not running, so they fail or behave differently. Each push test should return the app to the foreground when it ends.

Right now inFront() builds a DialogActivity with Robolectric, sets it up, and registers it as the top task through the ActivityManager shadow. The controller lives only in a local variable, though. The push message tests then probably move that screen out of the foreground. Nothing brings it back, so later tests inherit an app whose lifecycle-driven log has stopped. Resetting the task list alone would not fix this, because what the later tests need is the activity actually resumed, which is what restarts the log.

So I keep the controller in a field of the test class, assign it in inFront(), and add a JUnit @After method that calls screen.resume(). The field is only set when inFront() runs, so I need to confirm that every test in this class calls it before the cleanup depends on it. A good check is to run a test that relies on the app's log running straight after these tests, in the same suite, and see that it passes.